The Robolectric tests repeat the same setup in several classes. Each one writes the "already agreed" flag into shared preferences, builds and sets up MainActivity, and drains the main looper. WebJobsTest has its own private helper for the draining, and DownloadTest inlines the same call many times. When the way the app is launched or its cached state is cleared changes, every class has to be edited in the same way. I want one shared place in the test sources that says how tests start the app after agreement and how they let queued main-thread work run. The tests should keep checking exactly what they check now.

Right now the setup method in WebJobsTest writes `firstRun = false` into the "share" preferences with `commit()`, then calls `Robolectric.buildActivity(MainActivity.class).setup()`. It also keeps its own `idle()` method that calls `shadowOf(Looper.getMainLooper()).idle()`. DownloadTest and ChannelTest repeat the same preference write and activity build line for line, and DownloadTest calls `shadowOf(Looper.getMainLooper()).idle()` directly in about half a dozen places. ChannelTest and StartTest clear channel state through `Channels.reset()`. Copying all of this was fine with one test class, but with four it means four places to keep in step.

I'll add a small package-private final class, `TestApp`, in the test package. It gets `launchAfterAgreement()`, which returns the `ActivityController<MainActivity>`, an `idle()` method, and `resetChannels()`. Returning the controller and not the activity matters, because WebJobsTest keeps `controller` as a field and the other classes only call `.get()`. In WebJobsTest the private `idle()` goes away, every call becomes `TestApp.idle()`, and the unused `Looper`, `Robolectric` and `RuntimeEnvironment` imports go too. I considered a shared base test class instead. Static helpers are lighter, though, and StartTest has its own `agreeOnFreshLaunch` path that a base class with a fixed `@Before` would get in the way of.

The order inside the launch helper has to stay as it is. The preference has to be written with `commit()`, which is synchronous, before `setup()` runs `onCreate`. Otherwise MainActivity would probably treat the launch as a first run and show the agreement flow, and `gameWebView` would not yet have loaded the URL that ChannelTest reads. ChannelTest sets `sourceDir` before it launches, and that order also has to survive the move into the helper. `idle()` must keep its exact semantics: it drains the tasks that are due on the paused main looper. DownloadTest's `idleUntil` loop calls it over and over between sleeps, so it should not do anything extra.

For the channel reset, `resetChannels()` writes directly to static fields in classes under `b.d.a.a` and `b.b.a.a`. Those names are unclear, but they are the readers that cache the channel values across tests. The helper puts those fields back to their start values: two flags to false, one value to null, and a two-element `String[]`. `Channels.reset()` is probably going away from the app code elsewhere in this work, so the test-side reset has to fully replace it. I still need to check that every cached field that it cleared is covered here. ChannelTest runs the reset both before and after each test, and StartTest runs it before each test.

No new behaviour needs its own test. The point is that every existing test, in WebJobsTest and the other three classes, still passes unchanged. That covers the pay-link and intent fallbacks with their toast text, the account web view's visibility when playing and exiting a game, and the back-press JavaScript. If any of them starts to see the first-run flow or stale channel values, the helper is doing something different from what the old inline code did.